In AllRecipesFragment, building the recipe grid resolves a drawable resource id for every recipe and stores it in a list that nothing ever reads. Only the icon names reach the adapter. Remove the wasted work and the verbose name-building so the loop is easier to read and does less per recipe.

Right now the loop over recipes builds each icon name as iconBaseName plus "icon" with an explicit StringBuilder. It then calls getResources().getIdentifier on that name and adds the id to a local arraylist. The comment already says this list is never passed on; the adapter receives only the names in list. So each recipe costs a resource lookup whose result is thrown away. The cleanest fix is to drop arraylist and the getIdentifier call entirely and build the name with plain string concatenation. I don't want to start handing the ids to the adapter instead, because its contract is names, and that would be a wider change.

The same kind of cleanup goes through the other files: replacing StringBuilder chains and dead log-string builders. Names still go into list in recipe order, so a test should check that each entry equals iconBaseName + "icon" for the matching recipe. The getIdentifier call and layoutinflater's package name may not be used anywhere else in this method now. That still needs a look.